After a user completes full registration from the register tab, the saved user record does not come out right. The reply from the server is read as a generic quick response, and only its user-details part is copied onto the previously saved registration object. Anything else the server returns about the user is dropped, so local state can drift from what the server actually holds. The wanted outcome is that a successful full registration stores the server's own reply as the current user. It should still be marked Full and already-existing, so the tab reads "Update Me" and the user can apply to jobs.

Right now the request with reqCode 126 deserializes into QuickResponse. On code "1" it shows the message and copies res.getUserDetails() into the existing registrationModel. It sets register status "Full" and user-already-exist "Yes", then saves registrationModel as JSON under "userdetailsObj". So the stored object is the old local model with one field swapped in. If the endpoint returns the same shape as the number-registration reply, every other field on that reply is thrown away. Whatever stale values registrationModel held stay in storage. The fix is to have the network call deserialize straight into NumberRegistrationModel and treat that reply as the new saved user. I still mark it "Full" and "Yes" before saving, so the tab-label and job-apply logic that reads these flags keeps working. I'm not going to merge field by field into registrationModel, because that is exactly what lets state drift.

Other code has to change along with this. The class passed to the request becomes NumberRegistrationModel.class, and the QuickResponse import goes away because nothing here uses it anymore. I'm assuming NumberRegistrationModel has getCode and getMessage and matches the endpoint's JSON; that needs a check against the actual server reply. One risk: if the server leaves out fields that the old model used to carry, they will now be missing from storage. A test should return a code "1" reply and check that the stored JSON equals that reply with status "Full" and already-exist "Yes". It should also check that a non-"1" code saves nothing.